The PlayGame step report only says whether the ad SDK banner view is still in place or has been removed. It cannot tell a banner that is really showing an ad from an empty one. I want the report to make that distinction, so that a playthrough shows whether the SDK banner actually filled.

Right now each step prints the ad bar's visibility, then "in place" or "removed" depending on whether findViewById(R.id.zalterenBannerView) returns a view, then the AdMob banner's visibility and the icon ad count. A banner that is attached but never received an ad reads the same as one that did, so the line hides whether the SDK fallback works. I'll look up the banner once into a ViewGroup and keep the null case as "removed". When it is present, I'll check whether its nested content has children, using the child at 0 of the child at 0 with getChildCount() > 0. That gives me "showing an ad" or "without an ad".

The nested getChildAt chain assumes a fixed view layout inside the SDK banner, and it probably needs a look. If the banner has no children, the casts or the null child would throw, so I should confirm the view always builds that inner container before it loads an ad. The rest of the output line stays the same, so comparisons against earlier runs stay readable.